CollageFooterLambda declares its switchTask field and constructor parameter with an opaque type, B0.b0_2, and not with the app's settings switch-task type. This makes the collage footer hard to read and out of step with other composable lambdas, such as PageContentLambda, that already use a SwitchTask. The field and parameter should carry the proper settings type so that callers pass the real switch task.

Right now CollageFooterLambda stores switchTask as B0.b0_2 and takes that type in its long constructor, next to parameters like OpenSettingsAction itemState. The name B0.b0_2 says nothing, and it is unclear whether it is the same thing other code calls a switch task. PageContentLambda already declares a SwitchTask field, and its own field types are being corrected at the same time. The footer should follow suit by naming app.settings.SwitchTask directly. I use the fully qualified name instead of an import, probably because this file may already resolve the simple name SwitchTask to something else or have no import for it. I will check that before relying on it. The change applies to both the field declaration and the constructor signature. Every other parameter keeps its type and position, so argument order is unchanged.

Anything that constructs CollageFooterLambda now has to pass an app.settings.SwitchTask, so I need to check those call sites. Code inside the lambda's invoke body that reads switchTask and passes it on, or casts it, must accept the new type. Any leftover B0.b0_2 references tied to this value should go. There is no runtime behaviour to test beyond compiling. A useful check is that the footer still builds with a real SwitchTask instance and forwards it unchanged to whatever consumes it.